Across the test suites, activities under test are launched through several different overloads of the shared start helper. Some take no extras, some take a Bundle, and some take two nulls. That makes it unclear what each screen receives and hard to pass extras consistently. Every test, including the repair suite's MyRepairsTest, should launch its screen with an explicit Intent describing the launch.

In MyRepairsTest both tests start MyTheRepairActivity with start(MyTheRepairActivity.class, null, null). The two trailing nulls say nothing about what they stand for. Other suites call start with just the class, or with a Bundle of extras, as DetailScreensTest does for ExampleEnterpriseActivity. The helpers are being unified so the launch is always described by an Intent. Callers then write new Intent() when there are no extras and chain putExtra when there are. The three-argument form used here probably goes away along with the Bundle one, so this file has to follow and import android.content.Intent.

Passing an empty Intent should behave like the old null arguments, because neither repair test depends on extras. The resident still sees one item on the first page and two on the second, and the worker still sees the empty picture. I could keep a convenience overload taking only the class, but an explicit Intent keeps every call site uniform and makes the extras visible. The existing assertions on page counts and iv_quesheng visibility stay as the check that the screen loads the same way as before.